In the appointment chat list item, the doctor's name appears in the small date field and the appointment date appears as the main title. The title should show the doctor's name and the date field the appointment date, so users can tell at a glance whose appointment each row is.

Right now, when the binding's dirty flags share any bit with 0x3L, `ItemAppointmentChatBindingImpl` pushes `resultAppointmentDate` into `titleText` and `resultDoctorName` into `dateText`. `subtitleText` gets `resultDisease` and `timeText` gets `resultAppointmentType`, and those two look right, so I will leave them alone. The two values are simply crossed. The cause is probably the binding expressions in the item layout, because this class is generated from that layout's data binding.

The durable fix is to swap the expressions in the layout: title bound to the doctor name, date field bound to the appointment date. That way a rebuild does not bring the bug back. Here I swap the two `setText` arguments so the generated code and the layout agree. I still need to check that the layout file gets the same swap. A test should bind a sample result and assert that `titleText` holds the doctor's name and `dateText` holds the date, while subtitle and time keep showing disease and appointment type.